Paging on the 我的卡 list and on the renewable-cards list is broken. Pulling up after a full first page answers "没有更多数据了..." instead of fetching the second page. A page request that fails leaves the pull-up spinner running. The renew screen says "加载成功" even when the page never arrives. A refused renew list leaves its loading dialog up. Users with more than ten cards cannot see them all, and the screens look stuck after errors. I want both lists to page correctly, every failed pull to end cleanly, and tests that keep it that way.

Today CardActivity's onPullUpToRefresh bumps currentPage and then tests list2.getItems().size() > (currentPage - 1) * 10. RenewActivity does the same with renewActivityTools.getItems() and _currentPage. Both compare the size of the last response, not everything loaded so far, and the comparison is strict. After a full first page of ten, the page becomes 2 and 10 > 10 is false. The user gets the "no more data" toast, and the incremented page counter is never taken back. I will compare the accumulated list (list, renewActivityToolss) with >=, and step the counter back on the no-more path. Then a later pull asks for the right page.

A pull that comes before the first page arrives is an edge case I have to handle. The old check reads the last response object, which probably is not set yet at that point. With the accumulated list, 0 >= 10 is false, so the pull ends with the toast and the counter returns to 1. The first page still fills in as normal. Each paging test makes this pull inside beforeAnswers, so it happens before any answer lands.

On failure, the async callbacks only post handler codes 6 and 3. Nothing calls onRefreshComplete, so the indicator spins forever. I will call it in both onFailure bodies. The refused-result branches show the server's desc but never dismiss the loading dialog, so they need dialog.dismiss() as well. In RenewActivity, handler case 4 shows "加载成功" right after the request is sent, before any answer. That is why a failed page still claims success. I will move that toast into the success branch of getMess, limited to pages after the first. Case 2 will also notify the adapter so the rows appear as each page lands. The failure path leaves _currentPage on the page that failed, and I expect renew_liner_reload to use it to ask for that page again. That still needs a look when I run the test.

The tests go in CardsTest. One asks for an account with twelve expired cards, so the fixture data.json needs a new account, PAGED = 13900000000, alongside EXPIRED. The renew list is reached by tapping an expired card under 我的卡. I will put that path in a helper. It clicks the first card row and hands CardActivity's result back to MainActivity through receiveResult, because Robolectric does not deliver it.

For 我的卡, the test makes the early pull, then waits for 10 rows, then pulls up and waits for 12. Then it breaks answers for qtype 10027 with a 500 and pulls down. The only check is that the view stops refreshing.

For the renew list, the test waits for 10 rows, breaks 10036, and pulls up. It asserts the pull ends and that no shown toast reads "加载成功". The toast text sits inside the custom view's R.id.text. It then mends the server, clicks the reload panel, and expects 12 rows.

A third test answers 10036 with result 4 and desc "服务器处理错误". It waits for that toast and asserts the latest dialog is no longer showing.

The pulls and waits rely on helpers such as pull, rows, waitFor and toast, and on the server's breakAnswers and mendAnswers. I will add any of these that ScreenTestBase lacks.